The merchant sign-up screen has several robustness problems. The asset reader for the area list is never closed, and the geocoder is never released when the screen closes. When a load fails, the retry button refetches everything, including categories that already loaded. The image chooser also offers videos even though only an image is wanted. Confirming the category picker before any categories have loaded crashes the screen. The screen should release what it opens, retry only what actually failed, accept only images, and not crash on an empty category list.

Right now the activity reads a.json from assets through a BufferedReader that is opened inside the try and never closed. On success or failure the stream stays open until it is garbage collected. The geoCoder field is also never destroyed when the activity goes away. Both are small leaks, but this screen can be opened repeatedly. I want the reader declared before the try so a finally block can close it when it is non-null, logging any IOException from close the same way the read error is logged. The existing behaviour of emptying the buffer on a read error stays as is. For the geocoder, an onDestroy override that calls geoCoder.destroy() before super.onDestroy() is enough.

The retry path needs more thought. Both the bind-state subscriber and the category subscriber have an onRetry that calls showContent() and then loadData(), which fires both requests again. The existing comment on the bind-state retry says as much. The category subscriber is built after the bind-state one, so its onRetry is probably the one the retry button ends up running, whichever request failed. Narrowing the bind-state callback to loadBindState() is correct but not sufficient on its own. The category callback has to decide for itself. If categoryList is still empty, the categories never arrived and loadData() is the right call. Otherwise only the bind state can be missing, so loadBindState() is enough. I still need to confirm that loadBindState issues only the bind-state request. I will also fix the outdated comment on the bind-state retry and explain the ordering assumption in the category one.

The Matisse chooser in onGranted uses MimeType.allOf(), so videos and other media show up even though one picture is the goal. Switching to MimeType.ofImage() leaves countable, maxSelectable(1) and the orientation setting unchanged.

In the category OptionsPickerView, onOptionsSelect calls categoryNames.get(options1) and categoryList.get(options1) with no check. If the picker is confirmed while the list is empty, for example because the category request failed or is still running, that throws. An early return when categoryNames is empty avoids the crash and leaves categoryName, categoryId and tvClassify untouched.

For testing, I want to check four things. First, opening and closing the activity releases the geocoder and the asset stream. Second, a forced failure of the category request followed by retry reloads both requests. Third, a bind-state failure after categories have loaded triggers only the bind-state request. Fourth, the chooser lists images only, and confirming the category picker with no data does nothing instead of crashing.